On the half sangam and full sangam forms, if the user empties the open-panna field in one go (for example select all and cut) and then types the pannas again, the new bids come out wrong. Clearing the field should start the pannas over, so the re-entered pannas pair correctly with the second entry.

In TestActivity's text watcher for et_1panna, in both the half sangam and the full sangam handlers, an empty field while et_1panna is focused clears addBidList. The pannas typed into that field, three characters at a time, are probably collected in addBidListHF1. So emptying the field leaves the earlier pannas in place and wipes the wrong list. Retyping then stacks new pannas on top of the stale ones, and the pairs built at proceed go wrong. The fix is to clear addBidListHF1 in both empty-field branches. I am not adding a separate reset path, because the empty check is already where "start again" belongs. I still need to check that addBidList is not meant to be cleared there for some other reason.

The test runs both games. It types "123456", sets the field to "" in one step to mimic a cut, types "456123", then enters "12" for half sangam or "111222" for full sangam and proceeds with "10". It then asserts that only the two expected pairs appear, in order.